The composite course item box remembers the horizontal scroll offset of its body for each item, so returning to an item restores where the list was. The field comments, the method comment, the parameter name and the inline Chinese comments all describe this key as a date. The scroll state is meant to be tied to an item's resource id, and the date wording misleads anyone reading or changing this logic. The wording should match what the key really identifies. Behaviour should not change.

Right now restoreScrollPosition takes a string called date and returns early if it is empty. If currentScrollKey is set and equals the argument, it also returns. Otherwise it stores bodyScrollView.getScrollX() under currentScrollKey in scrollPositions. It then scrolls to the saved offset for the new key, or to 0 if none is saved, and makes the new key current. The first-update branch handles the case where currentScrollKey is still empty. Nothing in this logic depends on the key being a date. It only needs a string that stays the same for the same item and differs between items. The docs on currentScrollKey and scrollPositions, and the Chinese comments ("上一个日期", "当前日期"), still say "date". That no longer fits the resource id the item is supposed to be keyed by.

I am keeping this to naming and documentation. I rename the parameter to resourceId and rewrite the Javadoc on the two fields and the method. I update the inline comments to say 资源 instead of 日期. The fields keep their names, since currentScrollKey and scrollPositions are already neutral. The HashMap and the comparisons stay as they are. I still need to check the call site in this class. It probably already passes the item's resource id. If it passes a date, this alone won't make the comments true, and that call would need a separate look.

Since behaviour is unchanged, a test should confirm the existing contract, keyed by resource ids. An empty id does nothing. Repeating the same id keeps the current scroll. Switching to a new id scrolls to 0. Switching back to an earlier id restores its saved offset.